The home screen tests for MainActivity never check what happens when deleting a camera is refused because the device no longer belongs to the account. Users should then see the platform's error code, and the device should stay listed. The empty-device test also only prints the video list instead of checking it.

The existing MainActivityTest covers adding devices and the empty home screen. Nothing checks the failure path of deleting a device. SessionCalls.ok seems to register a scripted handler for Session.getSession().deleteDevice(0, CAMERA, h), and the "ErrorCode:5004" text suggests it makes the platform reply that the device is no longer on this account. I want a test that adds devices, opens home, switches to the video tab via video_type_tv, and triggers "Delete device" from dev_video_more_action_iv. It should then pin down two things: the latest toast, read through ShadowToast, is exactly "ErrorCode:5004", and the "Living room camera" row is still listed. That keeps the screen from silently dropping a row the server refused to delete.

I also want to replace the System.out.println in noDevices with a real check that no dev_video_name_tv entry appears in the video list. It prints output but catches nothing. The settle(1500) waits match the existing tests. The only new import is ShadowToast.